When a module in the flex course list is clicked, the course used to look up the module and the course/progress pair used for tracking can come from two separate reads. They may then disagree. A click should use a single consistent snapshot of course and progress.

Right now onItemClicked gets the course through getCourse(). Later it reads the most recent course/progress pair from getData().mCourseAndProgress with RxUtils.getMostRecent. These are two independent reads. If a new pair is published between them, the module is picked by position from one course, but the tracking and progress logic uses a pair that may belong to a different course or state. I want one read: take the pair once, derive the course from dd.first, and reuse dd for the progress branch.

The null cases need care. A null pair gives a null course, so the early return still ignores clicks that arrive before the first pair. The existing dd != null check then stays as is. Its skip branch can no longer run in practice, but it is harmless. A pair with null progress still goes down the existing completion path. A test should publish a pair, click a position, and check that the tracked module and progress come from that same pair. It should also check that a click with no pair does nothing.